When the Federal Reserve rate data download fails partway, for example on a read error, a date parse problem or a failing rate update, the reader over the URL connection is never closed. This leaks the connection. The reader should be closed however the method exits.

The method in FRBDataProcessor opens a URLConnection, wraps its input stream in a BufferedReader, and then does a lot of work. It builds a SimpleDateFormat with the EST time zone, reads lines, parses values and calls ImportCurrencies.updateRate for each country code. Only after all of that, as the last statement before return, does it call br.close(). Any exception thrown along the way, whether an IOException from readLine, a parse failure or something from updateRate, skips the close and leaves the stream and its connection open. If the import runs repeatedly, those leaks pile up.

The fix is to wrap everything after the reader is created in a try block and move br.close() into a finally block. The reader's construction stays outside the try, so a failure in openConnection or getInputStream has nothing to close yet. I'm choosing try/finally over try-with-resources so the long existing body stays as it is. The method's behaviour on success does not change. A test should use a stream that throws partway through and confirm that the reader still gets closed while the exception still reaches the caller.